The feed item type in the home model package still has the placeholder-like name FeedItem2. It appears throughout the voice and feed list APIs and their Android callers. It should carry a clear, descriptive name everywhere it is used, so the public model interfaces read sensibly and no numbered leftover is exposed. Behaviour must not change.

VoiceModel currently declares getFeedListItem(int, boolean) and getFirstFeedItem() as returning FeedItem2, which it imports from the home package. The same type is used by FeedListModel and its implementation, NaturalLanguageFeedListModelImpl, VoiceControlModelImpl, InfoCardListModelImpl, and the voice search fragment and adapter. Nothing about the type's behaviour is wrong. The problem is the name, and it leaks into every interface that hands out feed items. I'm renaming the type to FeedItemModel rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept. A rename keeps every signature the same apart from the type name.

In this interface the change is only the import and the two return types. The allowNull parameter and its doc comment stay as they are. Every implementer and caller has to move at the same time: the instanceof checks and casts in the list model implementations, the handleVoiceAction listener, and the adapter's click interface and helpers. Doc comments that mention the old name need updating too, such as the one on the adapter. Other files probably still refer to FeedItem2 and need a search. A compile of the whole project is the main check. Existing tests for getFeedListItem returning null on a non-matching item should still pass unchanged.